The discover feed adapter has local names that make its code harder to read than it should be. In the method that appends a page of blocks, the variable holding the insert position sits next to an unrelated `startPos` and differs from it only by a trailing digit. In the ad-binding method, every view-type branch except the video one calls its binding `binding2`, though there is no first binding in that branch. I want these names to say what they hold and to be consistent across branches, with no change to what the feed shows or how it reacts to taps.

When a page arrives, the append method reads `getItemcount()` before `blocks.addAll(list)`. The comment above explains why: that value is the old block count, so the inserted range begins just after the last existing row. It then calls `notifyItemRangeInserted` with that start and `list.size()`. The start goes into a local named `startPos1`. A few lines further on, a separate `startPos` bounds a loop over `blocks`. The two names look like versions of one value but mean different things, and I expect someone editing the loop to mix them up. I'll rename the local to `insertStart`, which says what it is for. I'll keep the read before `addAll`, because moving it after would shift the notified range. I'm leaving `getItemcount` alone even though its casing is odd. It is probably called from elsewhere, and renaming it is a separate change.

In the ad-binding method, the branch for the video layout already uses a local named `binding`. The branches for view types 997, 996 and 995, and the final else, each cast `viewBind` to their own binding class, `DiscoverAdPictureThreeBinding`, `AdPictureTwoItemBinding`, `DiscoverAdPictureItemBinding` or `DiscoverAdCoverItemBinding`, and name it `binding2`. The suffix suggests a second binding in scope, and there isn't one. Each branch has its own block, so Java lets every sibling declare its own `binding`. Naming them all the same makes the five branches read as the same pattern: check visibility, make the container visible, then call the matching `AdHelper.bind...` with a click listener that takes the adapter and the binding.

I'm keeping this to renaming. I'm not folding the branches into a shared helper or a lookup table, though their parallel shape invites it. Each `AdHelper` call takes a different list of views, and the listener classes differ (`DiscoverClickListener2`, `DiscoverItemClickListener2`, `DiscoverHideClickListener2`, `DiscoverClickListener4`). An abstraction would move real differences around without removing them, and it would make this change much harder to review. The same goal drives similar local renames in sibling classes: `argsC` becomes `args` in the click listeners, `binding2` becomes `lineBinding` in `CommentReplyAdapter2`, and the parameter `titleIndex2` becomes `index` in `CommunityHeaderAdapter`.

The one real risk is a name clash. If the enclosing method already has a parameter or an outer local called `binding`, a new `binding` inside the else-if blocks won't compile. If `binding` is a field, the locals would shadow it. The video branch probably declares its own `binding` inside its block, but I still need to check the method signature and any locals above the if-chain. In `insertStart`, I need to make sure no other local in the append method already uses that name.

No other code depends on these names, because they are all local. Each rename has to reach every use in its branch: the visibility check, the `setVisibility` call, the `getRoot()` cast, every view argument passed to `AdHelper`, and the listener constructor. If I miss one, the compiler will flag it. A leftover `binding2` in a branch where it no longer exists won't compile.

The behaviour to pin down is that nothing changes. A test, or a careful manual check, should confirm that appending a page notifies a range starting at the old item count with the size of the new list. It should also confirm that each ad view type still shows its container and hands its own binding to its listener, so that hiding or tapping an ad acts on the right row. A clean compile plus the existing adapter tests, if there are any, should catch any mistake here.